The payment sheet view model no longer builds because the unconfined-dispatcher getter it calls on its injected coroutine dispatchers is going away in the shared coroutine setup. It should keep running its payment sheet work on the unconfined dispatcher, as it does today.

PaymentSheetViewModel extends DispatchingUseCase and passes coroutineDispatchers.getUnconfinedDispatcher() to the superclass constructor. execute simply delegates to processPaymentSheet. The dispatcher abstraction is being reshaped elsewhere. The unconfined dispatcher is now exposed as an unconfinedDispatcher property on AppCoroutines in app.events, so the old getter call no longer resolves. The smallest fix that keeps the constructor signature, and every injection site with it, is to cast the existing coroutineDispatchers argument to AppCoroutines and read that property. The alternative is to change the parameter type itself, which would ripple into the DI wiring, so I keep the cast and add the import.

The catch is that the cast throws at construction if whatever gets injected is not an AppCoroutines. Any test double or other implementation of the dispatcher type probably needs a look. A test should build the view model with an AppCoroutines instance and confirm that execute still returns the result of processPaymentSheet when it runs on the unconfined dispatcher.